The shared-preferences helper exposes its read and write methods under names carrying an unexplained "2" suffix (putInt2, getString2 and so on). The names read like a duplicate or fallback API and confuse anyone using the helper. Callers want plain names such as putInt and getString, with stored keys, defaults and behaviour unchanged, so existing saved data still reads back the same.

Today SpUtils wraps one SharedPreferences file named by SdkConstants.SP_NAME. Every accessor ends in "2": putString2, getString2, putBoolean2, getBoolean2, putLong2, getLong2, putInt2 and getInt2. The suffix is unclear and nothing else in the helper needs it. I am renaming each method to its plain form and leaving the bodies alone. That keeps everything else the same: getInt's -9999 default, getString's empty-string default, and apply versus commit per type. I am not keeping the old names as deprecated aliases. That would leave two ways to do the same thing, and the callers are internal to the SDK, so I can update all of them at once.

Callers need updating everywhere. That includes TrackSDK's saveBindState and queryOrder, EventReporter's role and session-duration handling, and the tests in ScreensTest and AnalyticsTest. Other callers probably exist, so I will rely on the compiler to find any I miss. Keys and defaults do not change, so no data migration is needed. Anything already stored, such as TOTAL_TIME or bind_facebook, reads back the same. The existing tests should keep passing after the rename, and they are enough to show that behaviour has not moved.